Several block classes wrap state-building calls in explicit casts to BlockState that do nothing, because those calls already return BlockState. The extra parentheses make simple default-state and placement code hard to read. The wanted outcome is the same behaviour with the noise gone.

In AirlockProjectorBlock, the constructor registers a default state by taking the state definition's base state, setting FACING to NORTH, and casting both the base state and the result to BlockState. m_5573_ returns the default state with FACING set to the reverse of the placer's horizontal direction, also behind a cast. m_61090_ and m_61124_ already yield BlockState here, so the casts only add parentheses. I drop them and keep the call chains exactly as they are, so the default facing and the placement facing do not change. The same pattern appears in other blocks: redundant BlockState casts, and Boolean casts on m_61143_ results used in conditions. I tidy those in the same pass so the style stays consistent.

The risk is small. If any of these calls returned a raw or wildcard type, removing a cast would stop the code compiling, and that would show up right away. So the main check is that everything still builds. A light test should confirm that a freshly placed projector faces back toward the placer, and that its default state has FACING set to NORTH.